The anchor-list fragments, starting with the search result list, still override and call fragment lifecycle and argument methods through opaque one-letter names such as d(Bundle) and b(...). They also reach task marks through several differently named application accessors, and they drive their list views through older method names. This makes the code hard to read and inconsistent across fragments. The search result fragment should use the standard fragment lifecycle and argument names, the application's single task scheduler for creating its task mark, and the list view's current binding and refresh methods, with behaviour unchanged.

Today SearchResultListFragment.newInstance stores the search type, key and a serialized SearchAnchorListInfo in a bundle and passes it with b(bundle). The fragment overrides d(savedInstanceState) to read those values back through this.b(). In createContentView it builds an AnchorSearchResultRecycleView from the passed anchors and gets a mark from getTaskFactory().createAnchorSearchResultTaskMark. It sets status 0 and the passed page info on that mark, then hands it over with loadData(taskMark). loadData() on the fragment calls refresh().

The sibling fragments (FiltrateResult, KeyWord, Rank, GameRank, Platform, SearchSuggest) are moving together onto setArguments/getArguments and onCreate. Their task marks come through application.getTaskScheduler().create... and their views use bindTaskMark and startRefresh. The search result fragment should follow the same pattern, not keep a getTaskFactory path. Renaming d to onCreate only works if the base class now exposes onCreate, so super.onCreate has to resolve. The same applies to setArguments and getArguments. That lives in other files and still needs a look. Probably the view's bindTaskMark and startRefresh now exist on the recycler view base too.

The ordering has to stay intact. onCreate must fill resultList before createContentView reads it. The mark still gets status 0 and the page info of the passed results before binding, so the first page isn't fetched again. loadData still depends on recyclerView being assigned first. A test should check that arguments round-trip through newInstance and onCreate. It should also check that the bound mark carries the search type and key, status 0, and the original page info.